The language-selection click handler saves and applies the chosen language through a helper class with an unclear name, n0_2.a, that sits in an unrelated package. Readers cannot tell what the call does. It should read plainly as setting the app locale, with the saved preference and applied configuration unchanged.

Right now the click listener stores the selected position under KEY_SELECTED_LANG. It then passes the matching Language code to n0_2.a, starts NewMainMenu and finishes. The helper itself is small. Its a() writes the code to the settings preferences and updates the resources configuration, and its k() builds a base context in the stored language. Nothing about the name or package tells a reader that. I'm moving the class into app.common beside Languages and calling it LocaleHelper. Its methods become setLocale and onAttach. I'm only renaming, not wrapping the old class or adding a second entry point, so the bodies and preference keys stay exactly as they are.

Every caller has to follow. That means this listener, LanguageSelection's English default path and AdBannerActivity.attachBaseContext, and I should search for any other use of n0_2. A position outside the language list still throws, as the comment says. A test should check that selecting a language stores the same KEY_LANG_CODE value as before, and that a later attachBaseContext picks it up.